When the phone login coroutine is cancelled, for example because the login screen is closed mid-request, the user can still get a "登录失败" error dialog. Cancellation should end the login quietly, with no dialog, and the coroutine should stop properly instead of carrying on as if an ordinary error occurred.

In PhoneLoginCoroutine the login work sits in a try block whose catch-all `catch (e: Exception)` shows `activity.showErrorDialog("登录失败: ${e.message}")`, followed by a finally block. Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so that handler catches it. The user sees a failure dialog for something that is not a failure. Swallowing the exception also hides the cancellation from the coroutine machinery.

I will add a narrower catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This keeps the generic handler for real errors and leaves the finally cleanup running on cancellation. Catch order matters, so it must come first. A test should cancel the scope while the login call is suspended and check that no error dialog appears, that finally still runs, and that an ordinary exception still shows the "登录失败" dialog. Other coroutines that use the same catch-all pattern probably need the same fix.